The SIP service's binder methods can be called from any thread. The poll that rereads registration and call state from the stack runs on the main thread. Nothing stops these from running at the same time. A start or stop, an account add or removal, a call placement or a getCalls refresh can overlap another binder call or a poll tick. When they do, the shared maps of accounts, pending registrations and calls change underneath each other, and states may be reported wrongly or lost. The service should behave as if these operations happen one at a time, and its class documentation should say which threads are involved.

Right now SipService extends ISipService.Stub and keeps its state in plain fields: the created flag, the accounts map from database id to stack id, pendingRegistrations, and calls. Binder threads reach this state through sipStart, sipStop, addAllAccounts, removeAccount, removeAllAccounts, makeCallWithOptions and getCalls. pollStack is posted through handler.postDelayed with POLL_MS, so it runs on the handler's thread, which the class means to be the main thread. pollStack loops over a copy of pendingRegistrations' keys and calls accounts.get(accId). If removeAccount runs between the copy and the get, that lookup returns null, and unboxing it into an int throws. getCalls reads and updates each SipCallSession while makeCallWithOptions may be adding to calls. sipStart and sipStop check created and then act on it, so two callers could both get past the check.

The simplest fix that covers all of this is to make each of these public entry points and pollStack synchronized on the service instance. There is only a handful of methods, each is short apart from the native pjsua calls, and they share one lock. A monitor is enough. Concurrent maps alone would not help, because check-then-act sequences like created, or remove-from-pending followed by accounts.remove, need to be atomic as a whole. Moving every binder call onto the handler would also serialize them, but getCalls returns a value, so it would need a blocking hand-off. The lock is less machinery.

Some edge cases. removeAllAccounts calls removeAccount in a loop, and Java monitors are reentrant, so that works. pollStack now holds the lock on the main thread while it calls acc_get_reg_status, so a slow binder call can hold up the main thread for a while. I accept that because the pjsua calls are expected to be quick, but it is a cost. Whether pollStack still reschedules itself at the same point needs a check once it is synchronized. Any other private helpers that touch the maps, such as stackAccId, are only reached from synchronized callers as far as I can tell, but I should confirm that. I will also add one sentence to the class Javadoc: binder calls may come from any thread, and the poll runs on the main thread.

Nothing in the AIDL interface changes, so callers are unaffected. The other edits going in alongside this one, trimming InitializeState and dropping SipUri's toString override, are separate and do not touch this locking.

A test should run removeAccount from a background thread in a loop while registrations are pending and the poll is firing, and check that nothing throws. It should also call sipStart from two threads and check that the stack is created once. Finally, it should call getCalls alongside makeCallWithOptions and check that every call made is reported.